The product reviews screen misbehaves in several ways. If the user switches between the All/Good/Neutral/Bad filters or pulls to refresh while an earlier request is still in flight, a slow older reply can overwrite the newer list. A failed or empty load-more response leaves the footer stuck in its loading state with no way to retry. A reply with no comments block crashes the screen. While scrolling, recycled review rows can keep their image area hidden or show photos from another review. The screen should always show the latest request's results and recover cleanly from bad responses.

Today `comments(int type)` calls `getStoreGoodsComments` and applies whatever reply arrives. Several calls can overlap, one per filter tap, refresh or load-more, and nothing ties a reply to the call that caused it. So the last reply to arrive wins even when it belongs to an old filter. I'll keep a counter field, `requestSeq`, and bump it on each call. Each callback holds its own copy, and `onSuccess` returns early if that copy no longer matches the current value. Cancelling the network call would be cleaner, but I'm not sure the request helper can cancel anything, and a counter is local and clearly correct on the main thread. I only guard `onSuccess`. A stale `onError` still stops the refresh spinner, and when `flag` is false it also calls `loadMoreFail`, which is mostly harmless.

On the failure paths, the spinner already stops, but when the body is empty or `onError` fires during a load-more (`flag` false), the adapter is never told. Its footer stays in the loading state. In both places I'll call `mCommentsAdapter.loadMoreFail()` when `flag` is false so the footer offers a retry. In `onSuccess` this call sits after the staleness check, so in `onSuccess` only the current request affects the footer.

The `isLastPage` line dereferences `getComments()` without checking it. I'll null-check it and treat a missing block as not last. The code further down that reads the ratio and counts probably needs the same check; I still need to look at it.

In the adapter's `convert`, `ll_image` is set to GONE for a review without images but never set back to VISIBLE. A recycled row therefore loses its images for good. When `split` has fewer than three entries, the unused ImageViews keep whatever bitmap the previous review loaded. I'll set VISIBLE in the else branch and call `Glide.clear` on each slot that gets no URL. This needs the `Glide` import, which I should confirm is present. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight into a recycled view. Tests should cover these cases: a fast filter switch where the older reply arrives last and is ignored; an empty body and an error during load-more, which each end in the failed footer state; a null comments block, which causes no crash; and a recycled row going from three images to one, then to none and back.